The registration, flexible registration and renew screen tests each keep their own private copies of the same screen helpers: running the main looper until a condition holds, reading the text of the showing dialog, finding a visible text view by its label, and tapping a view the way a touch would. The copies have already drifted. Only one of them lets the caller set a time limit, and the flexible test writes out its own looper loop by hand. I want one shared set of these helpers that all three tests use, so a fix or tweak lands once.

Right now RegistrationFragmentTest, FlexibleRegistrationFragmentTest and RenewFragmentTest each declare private settle, dialogText, texts, textView and tap. The bodies are almost identical. settle idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and gives up at a wall-clock deadline. dialogText walks the decor view of the latest showing dialog and joins every TextView's text. textView finds a shown TextView whose text matches regardless of case. tap clicks the nearest clickable ancestor and then idles the looper. The differences are small. RegistrationFragmentTest's settle takes a millis parameter that defaults to 10000, while the other two hard-code 10000. The flexible test's form-filling helper also has its own 500 ms loop that calls idleFor with no sleep and no condition.

I'll move these into one file of internal top-level functions in the com.evtabex.abenity.ui.fragment.registration package. One of the tests already lives there, and the flexible and renew tests can import from it. Internal is the right visibility because the helpers belong only to these tests, and I'll need to check that the test source set compiles as one module so the renew package can see them. I'm choosing top-level functions over a base test class because the three classes share no setup. A plain import is enough, and no class has to change what it extends. For settle I'll take the most general version, the one with millis defaulting to 10000. Every existing settle { ... } call keeps working unchanged, and the flexible test's 500 ms loop turns into settle(500) { false }.

There is one edge case in that last step. The shared settle sleeps 20 ms each round, and the hand-written loop did not. Over the same 500 ms it will probably run fewer idleFor rounds, so Robolectric's clock moves forward less in that window. The form-filling step only needs pending work to drain, so this probably doesn't matter, but I'll confirm the flexible tests that depend on it still pass. byHint is used only by the flexible test, so it stays private there. After the move I'll drop the imports that become unused, such as Dialog, Looper and Duration, and keep the ones that are still referenced, like ShadowDialog, EditText and View.

This is test code only, so there is no new behaviour to pin down. What has to hold is that all three test classes compile against the shared helpers and their existing cases pass as before. That shows nothing depended on the small differences between the private copies.